When a complication provides text, the tap target built for the tile should carry that text in a form that still follows the provider's time-dependent content. Today the text is converted in a way that may not keep it current as time passes. The tile's text needs to stay correct over time.

In ComplicationDataSender2, when textAndTitle2 is non-null, I build a TileTapTarget from a converted form of that text, ComplicationDataManager.emptyBounds, and the provider's tap PendingIntent. I then store it in complicationDataFromWallpaper.complicationData under complicationId, before pushComplications publishes the stored targets. The conversion today goes through BuildInfo.toTileText. The text is probably time-dependent complication text, and I suspect toTileText fixes it to one value instead of keeping that dependence. So I am switching to a BuildInfo conversion whose name says it works from time-dependent text, fromTimeDependentText. The bounds, the intent and where the target is stored all stay as they are.

BuildInfo lives elsewhere, so I still need to check that fromTimeDependentText exists with a matching signature. I also need to see whether toTileText has other callers or can be retired. A test should feed in time-dependent text and check that the stored TileTapTarget's text changes correctly as the reference time advances. It should also check that the tap intent still passes through unchanged.